The HTML in-app view engines accept the generic in-app payload. They should instead take the HTML campaign payload that the rest of the in-app code now uses. That lets the abstract engine read the campaign's HTML assets directly when it builds the view. It also keeps the engine layer consistent with the payload types used elsewhere.

Right now HtmlViewEngine takes an InAppPayload and reads the asset file map through payload.assets?.files, both for the getOrCreateView() log line and for the assetFiles value that decides how rendering goes. The surrounding code has moved to model2.HtmlCampaignPayload, so the engines need to take that type. Its asset map is reached through htmlAssets?.assets. I'll change the constructor parameter and the import, and point both the log and assetFiles at the new path. The null and empty handling stays as it is: null means the campaign needs no files, and an empty map still renders but is logged as unexpected. HtmlInAppViewEngine passes its payload up to this constructor, so its parameter type has to change with it.

Widening the base class to accept both payload types would keep the old path alive for no benefit, so I'm not doing that. Two things still need checking. First, InAppViewEngine's constructor must accept the new payload type. Second, every place that constructs these engines has to pass it. A test should confirm that a null htmlAssets takes the no-files path, and that a non-empty asset map reaches the view-building step.